Our Robolectric UI tests still cast every `findViewById` result to the view type, even where the variable's own type already says what comes back. These casts are redundant and clutter the tests. I want them cleaned out wherever they add nothing, across the test suite, with no change to what any test checks.

In this donation test, `list` is declared as `ListView` and is then filled by casting the result of `donations.findViewById(R.id.my_welfare_listview)`. It happens twice, once in each of two tests. `findViewById` is generic and infers its return type from the assignment target. So when the result goes straight into a typed local, the cast is dead weight and can go. The same pattern probably runs through the other screen tests, such as the chart, welfare, feedback, session and task-list tests. They all need the same treatment so the suite reads consistently. Suppressing the warning instead would only hide the noise.

The edge case is any cast whose result is used at once without a typed target. Examples are `((ListView) ...findViewById(...)).getCount()` inside the `Backend.await` lambda and `((TextView) row(list, 0).findViewById(...)).getText()`. With no target type to infer from, the cast is what makes those member calls compile, so those casts stay. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.